PromotionDisplay calls helpers through short, unclear names (i_2.b, i_2.a) in its constructor null checks and its equals method, so the code is hard to read and maintain. The same runtime helpers should be referenced by their readable Kotlin names, with behaviour unchanged.

Right now PromotionDisplay imports i.z.d.i_2. The constructor calls i_2.b on title and itemDisplay to reject nulls before assigning them, and equals calls i_2.a to compare title and itemDisplay, then compares itemViewType directly. Judging by the usage and the surrounding comment, i_2.b is a parameter null check and i_2.a is a null-tolerant equality. The names say nothing, though, and the sibling classes in this package and the di factories are moving to kotlin.jvm.internal names in the same sweep. So here I switch to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual.

I am not adding hand-written null checks or Objects.equals instead. Keeping the Intrinsics calls makes the exception type and message behaviour the same as the other classes. Only the import and the call sites change; the argument names passed as messages stay "title" and "itemDisplay". A test should pin down that a null title or itemDisplay is still rejected at construction. It should also check that equals still holds for equal fields and fails when itemViewType differs.